On the voice card publish screen, the upload sends whatever lyrics are currently selected, not the lyrics that were on screen when the recording was made. If the user switches lyrics after recording and then uploads, the card is tagged with the wrong lyrics. The upload should carry the lyrics actually read during recording.

Right now the tv_upload click calls cardHelper.startUpload with the live lyricsId field. That field tracks the current lyrics selection, so it can change after a recording ends. The upload then pairs the audio at audioPath with a lyrics id that may not match what was recorded. The audio path is fixed once recording happens, but the lyrics id is not captured with it.

I'll add a recordedLyricsId field and set it from lyricsId when recording starts, in the same place where recording is set to true. Upload then uses the captured value. That seems simpler than blocking lyrics changes after a recording or resetting the recording whenever the selection changes. Each new recording overwrites the snapshot, so re-recording picks up the new lyrics. A test should record with lyrics A, switch to lyrics B, upload, and check that A's id is sent.